The content display screen's code carries a lot of dead weight: imports that nothing uses, values read from the intent extras and never used, a view lookup whose result is thrown away, database calls whose results are discarded, and throwaway local aliases for fields that are used once. This makes the banner, intent-handling and favorite-toggle code harder to read and produces compiler and lint warnings. I want the screen cleaned up so only code that matters remains, with no change to what the user sees or to how the banner, WebView and favorite toggling behave.

Right now the screen does several things that have no effect. In onCreate it reads MAIN_ID, SUB_ID and FILTER_DATA from the extras into locals that are never read, and looks up startapp_banner_view_container into a RelativeLayout that is never touched. In the own-banner setup it calls this.database.getAdInterval().length() twice, once when the promoted app is installed and once in the outer else branch, and discards the result both times. The banner setup, the click listener and the favorite toggle copy fields into locals like activity, textView, favSettings and bannerSettings purely to call one method on them. The background task's doInBackground casts its argument array to String[] and never uses it.

None of this is a real bug in the user-facing sense; it is noise that hides what the code does and keeps warnings alive. The fix is to delete the unused reads and lookups, drop the discarded getAdInterval().length() calls, call methods directly on the fields and on SingleContentDisplayActivity.this, and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW straight to setMixedContentMode. Once those are gone, the imports for Activity, RelativeLayout and java.util.List have no users and go too.

I considered keeping the named locals for readability, but names like bannerSettings for what is really the favorite manager are actively misleading, so calling this.favoriteManager directly reads better. For the discarded getAdInterval() calls, I'm removing them rather than turning them into something meaningful, because the branches they sit in only decide the banner's visibility. getAdInterval() probably just reads a stored value, but I still want to check that it has no side effect that something later relies on before dropping it.

Two removals deserve a second look. The (String[]) cast in doInBackground would throw a ClassCastException if the task were ever executed with a plain Object array; without the cast that can no longer happen. I should check how the task is started to confirm nothing depended on that failure. In the add-favorite branch I'm replacing a raw List plus an explicit (String) cast with this.categoryTitles.get(this.currentIndex) assigned to a String, which only compiles if categoryTitles is declared with a String element type; I need to confirm its declaration, and it is probably an ArrayList<String> given the import that stays.

The banner click handler keeps its behavior: it still reads column 5 from the cursor at click time and opens the market URL, falling back to the Play Store web URL on ActivityNotFoundException, so the comment about keeping the cursor open still holds. The extras that matter, MAIN_TITLE, FINAL_ID and ACTIVITY, are still read the same way, and the WebView settings are applied in the same order with the same values. The ad interval parse in onCreate stays untouched here; this change is limited to removing code with no effect.

For testing, the build should compile without the removed imports. Then I'd pin down behavior: with the promoted app installed the banner container is GONE, otherwise it is VISIBLE with the title marquee and description set, and clicking it launches a VIEW intent for the package's market URL. Toggling favorites should still add with the category title or remove outside the FAVORITE screen, and set status "1" or "0" inside it, with the icon redrawn to match.